Calling getPridaRenTask() on a chart data source returns null until loadPridaRen has been called once. Code that wants to read or set up the comparison task before any comparison has loaded crashes or has to special-case null. The getter should always return a usable task.

Right now pridaRenTask is created lazily, but only inside loadPridaRen. That method builds a PridaRenTask from the context and sets its dataProvider to a ChartHolderRef wrapping this source. getPridaRenTask just returns the field, so before the first load it hands back null. Any caller that goes through the getter, such as a UI holder or a test poking at the task, probably hits a null. I will move the create-if-null block into the getter and have loadPridaRen call getPridaRenTask().chart. That keeps a single creation path. I prefer this to creating the task eagerly in the constructor, because the task would then exist even for sources that never compare anything.

Edge cases: the task's chart is still null until a load runs. So loadPridaRen's existing check for compare == null still applies, and callers of the getter must still tolerate a null chart. A test should show that the getter returns a non-null task with its dataProvider set before any load. It should also show that repeated calls return the same instance, and that loadPridaRen reuses that instance.